CircleTransformation implements an interface whose name, `e_2`, is unclear, and its two methods are named `a` and `b`. Nobody can tell it is an image-loading transformation. It should read as a normal Picasso `Transformation`, with method names that say what they do.

Today CircleTransformation implements `lf.e_2`. It overrides `a(source: Bitmap)` and `b()`. From the body, `a` crops a centred square whose side is the shorter edge and returns a new bitmap, and `b` returns the key "circle". That matches Picasso's Transformation contract of transform plus key. So I'll import `com.squareup.picasso.Transformation` and rename the overrides to `transform` and `key`. The nearby work does the same kind of renaming for Glide keys, RxJava types and RxAndroidBle types, so this fits that cleanup. I'm leaving the cropping and drawing logic alone. Only the names change.

Once the class stops using `lf.e_2`, any call site that invokes `a` or `b` directly won't compile. I'll search for those calls, though Picasso probably calls the methods itself. A test should check that a 300x200 bitmap comes back 200x200 and that `key()` is still "circle", since cache lookups depend on that key.